The choice-question fragment and several other screens still refer to data-binding classes by their old generated names, so the module no longer compiles against the current layouts. Update these references to the binding class names the layouts now generate, keeping every screen's behaviour the same.

ChoiceQuestionFragment holds a lateinit binding typed as FragmentQ1002Binding and inflates it through DataBindingUtil.inflate with R.layout.fragment_q1002. The layout resource stays the same, but the class generated for it is now probably Q1002Binding, likely because the layout declares its own binding class name. So the fragment needs its import, field type and inflate type argument changed. I keep the change to the type and do not rename or move the layout, because the R.layout reference and everything in it stay as they are.

The same mismatch shows up in other places. Some bindings lose the Layout or Activity prefix, some move from a bare databinding package to app.databinding, and some gain a 2 suffix, like KanaOptionsBinding2 and KpGrammarItemBinding2. Each call site, view holder constructor and field type has to follow. ReviewAdapter also switches the word item to layout_kp_word_item_2. The real check is a clean build. After that I'd want a quick run of each screen to confirm that views reached through the binding, like guideline or shareIcon, still resolve and behave as before.